Attribution triggers are sent through MeasurementManager whenever the device reports API level 33 or higher. An OS version check alone does not tell us whether trigger registration is actually available. We want the send path to follow the app's own view of trigger support, so triggers stay queued when it isn't usable.

Right now EventController gets a MeasurementManager from runtime.context only when Build.VERSION.SDK_INT >= 33. Otherwise the manager is null, and the trigger goes back to the front of the triggers deque via addFirst. The problem is that an SDK level says nothing about whether the measurement API is enabled or usable on the device. So we can try to register triggers where support is missing, or decide on support in a different way from other parts of the app. I'd rather reuse the existing support check from getUtils(): gate on getTriggerSupport() == 1, keep the null-manager fallback exactly as it is, and drop the now-unused Build import.

I still need to look at how getTriggerSupport computes its value, and whether it already includes the API-level condition, since getSystemService(MeasurementManager.class) shouldn't be called on older releases. A test should cover two things. When support is not 1, the trigger is put back with addFirst and not sent. When support is 1 and a manager is returned, the send proceeds.